Our callback interfaces have numbered method names: TabCallback has onSuccess4/onError4, ResultCallback has onSuccess3/onError3, and VoidCallback has onSuccess2/onError2. These suffixes mean nothing and make presenters and tasks harder to read and write. The methods should simply be named onSuccess and onError everywhere.

PhoneCodePresenter implements TabCallback for verifyCode and ResultCallback for signUp. TabCallback and ResultCallback each have two methods, one for success and one for an ApiException failure. Only the numeric suffix tells their methods apart. The suffix is unclear and carries no meaning. Nothing seems to need it, since each anonymous class implements just one interface. Keeping the shapes but with distinct names would not help either: it would still force readers to remember which number goes with which interface.

So I'm renaming the interface methods to onSuccess and onError. That breaks every implementer and every caller, so they must all change together. That includes the anonymous classes in the presenters and the onPostExecute and handleResult paths in the tasks, such as RegistrationTasks, BookingTasks, VenueTasks and PasswordResetTask, which call the callbacks. VoidCallback gets the same rename.

The @Override annotations mean the compiler will catch any missed implementer. The remaining files still need a grep for stray numbered names. Behaviour should not change. For example, Apptimize.track still fires before the success callback in RegistrationTasks. Existing tests that stub these callbacks need renaming too. A test should check that verifyCode success calls onCodeVerified, and that signUp failure hides the registering views and shows the error dialog.